The accessors on CallState that the activities use for theming have names that hide what they return. The theme mode comes from something called "host settings". The conversation's colour scheme is called "pending state". The set of light colour schemes is called "allowed states". Anyone reading the status-bar and theme code has to guess what each call means. I want these accessors, and their callers, to read as what they are, with no change in behaviour.

Right now ThemedActivity2 asks CallState.getHostSettings() whether the mode is DARK or BLACK and switches theme only for those two. It picks a ColorScheme from getPendingState(), falling back to getDefaultState() when that is null. If getAllowedStates() contains the scheme, it gives the status bar dark icons. For API 30 and up it uses the insets controller; older versions set a flag on the decor view. Finally it passes getHostSettings() to applyStatusBarStyle. The logic is fine, but the names are not. The comment right above the check says light schemes need dark icons, yet the call asks for "allowed states". I plan to rename the accessors at their source to getThemeMode, getConversationScheme, getDefaultScheme and getLightSchemes. Comments or thin aliases would leave two vocabularies in place.

Since this is a rename, every caller has to move with it: BaseActivity, MainActivity, MoveToFolderActivity, and probably others that still need a look. The same pass gives other misnamed accessors clearer names, such as isFeatureDisabled, which really gates debug-only behaviour. Conditions, fallback order and the API branch stay exactly as they are. The comment here still says "pending scheme", and similar wording elsewhere is worth checking. A test should pin down that behaviour is unchanged. DARK and BLACK set their themes and other modes leave the theme alone. A null conversation scheme falls back to the default. The light-status-bar flag is set only for schemes in the light set.